The account-switch bindings in SwitchingProvider2 still go through ObservableBridge.toObservable to pair the AccountSwitchUseCase with a ClientCallback. That is out of step with the bridge, whose entry point for this pairing is wrap, and the generated provider should call it. All four places that build this one-element set need to use the same entry point. The result each one produces must not change: it is the same use case and a callback over the same ApiClient. This keeps the activity graph building and keeps the bridge's API consistent.

Four `case 0` arms in SwitchingProvider2 return `ImmutableSet.of(ObservableBridge.toObservable(useCase, new ClientCallback(apiClient)))`. Each arm reads its pieces from a different holder. One uses `viewbinding_holder.secondary` and `.source`, another `activity_host.accountSwitchProvider` and `.component`, another `provider.third` and `.first`, and the last `activity_injector.second` and `.component`. In every arm the use case comes from a `Provider` and is cast to `AccountSwitchUseCase`. The `ApiClient` comes from the cast `AppComponent`'s `apiClientProvider`. The method these arms should call is `wrap`. My reading is that `toObservable` is probably no longer the name the bridge offers, so the generated calls have to follow.

I will rename the call at all four sites and leave everything else as it is. I could add `toObservable` back on ObservableBridge as an alias, but then the bridge would have two names for one operation. I also should not reach for the other static helpers on ObservableBridge, such as `combine`, `firstBinding` or `wrapHolder`. They return a `CompositeBinding` that just holds its arguments, and that would change what the set contains. The bridge keeps a `callback` field in a nested type. `wrap` probably builds that pairing, but I still need to confirm its exact signature accepts `(AccountSwitchUseCase, ClientCallback)` in that order.

The edge cases are mostly about changing nothing else. Argument order stays the same, and so do the casts and the source of each value. The arm reading `provider.first` carries a comment that its component may differ from the provider's owner, and that has to keep holding. Each arm must still create a fresh `ClientCallback` on every `get`. The comments about which activity class `arg` must carry also stay accurate. Other callers of `toObservable` elsewhere in the project still need a look, since they would fail the same way.

A test should call each dispatcher with id 0 and check that the result is a one-element set. Its element should wrap the use case from that arm's provider slot, and its callback should use the `ApiClient` from that arm's own component. The test should pin down the `provider.first` case with a component that differs from the owner's.